MediaShareHelper opens the media player and the image viewer by writing out their fully qualified class names as strings, with the extra keys also written inline. Those screens are now part of the build, so this indirection is no longer needed. It is fragile: a rename or move would only fail at runtime. Opening audio, video and image items should reference those screens directly, with the same behaviour as today.

Right now the AUDIO and VIDEO branches each build an Intent through setClassName with the string "com.dorvetor.freedownloadvideo.ui.detailmedia.audio_video.PlayerMediaActivity". They put "extra_media_info" and "EXTRA_IS_DELAY" on it by hand, then pass it to startActivityForResultWithCallback with request code 32. The IMAGE branch builds its Intent the same way with the ImageDetailActivity string, but puts only "extra_media_info" on it and calls startActivity. A comment says this was only meant to last until those activities are in the build. They are now, so I can import PlayerMediaActivity and ImageDetailActivity and let the compiler check the references.

For the player, I'll use PlayerMediaActivity.createIntent(context, media, isPrivated) rather than an explicit Intent plus extras. That keeps the extra keys owned by the activity that reads them, and it removes the duplication between the audio and video branches. I still need to confirm that createIntent exists with that signature and uses the same keys, "extra_media_info" and "EXTRA_IS_DELAY". If it didn't, the isPrivated delay flag or the media item could silently go missing.

For ImageDetailActivity I'll switch to Intent(context, ImageDetailActivity::class.java) and keep the "extra_media_info" extra as it is. I don't know of a factory there. The request code, callbacks and startActivity path all stay the same.

A test should check three things: audio and video resolve to PlayerMediaActivity with both extras set correctly, image resolves to ImageDetailActivity carrying the media, and request code 32 is still used.